The ratio picker on the order-signing screen does not fit the project's own types. RatioSelectListener implements a callback interface with its own method name, and it relies on null-check helpers and an adapter field whose names are unclear. The other dialog callbacks are moving to the shared selection-listener contract. This listener should follow the same contract, so that picking a ratio for payment row 0, 1 or 2 still updates that row's proportion and period and redraws it. It should also build against the real Kotlin runtime helpers and the adapter's public data accessor.

Today RatioSelectListener implements an IntCallback interface imported from a package called callback, and its entry point is onRatioSelected(int). Other users of an IntCallback name do not agree. The click dispatcher imports it from callbacks, not callback. The answer callbacks override a method named onDialogResult. So the same interface name appears under two packages and with at least two method names. That probably means none of them matches what the selection dialog actually invokes. The dialogs in register.dialog take a SelectDataListener and call callOne(int). I want this listener to implement that interface, so that a ratio pick reaches it through the same path the answer-deletion and answer-adoption callbacks now use.

The body also leans on helpers with unclear names. It calls Intrinsics.d for the not-null check on the looked-up entry and Intrinsics.l when mRatioAdapter is missing, imported from la. It also reads adapter rows through a field called a_5. I am replacing these with what they correspond to in the Kotlin runtime and in BaseQuickAdapter: checkNotNullExpressionValue, throwUninitializedPropertyAccessException with the same "mRatioAdapter" message, and getData(). The sibling callbacks and the click dispatcher are getting the same treatment, so keeping this file on the old names would leave it as the odd one out.

The behaviour itself stays as it is. The selected index data is looked up in activity.attachmentPaths and parsed with Integer.parseInt. The parse throws if the entry is not an integer string, and that does not change. For kinds 0, 1 and 2 the row at that position is touched. If its current proportion already equals the parsed value, the method returns early, with no redraw and no submit state change. Otherwise it sets the proportion, sets the period to "1", "2" or "3", and calls notifyItemChanged on that row. Any other kind does nothing, according to the class comment. The adapter still has to hold at least kind plus one rows, or get throws. The repeated null checks on ratioAdapter before each access are worth keeping. Collapsing them into one local would be tidier, but that is a separate cleanup I don't want to mix into a mechanical retargeting.

I considered keeping IntCallback and adding a small bridge from SelectDataListener. That would leave two contracts alive for the same job and keep the confusing callback and callbacks packages in play. Implementing SelectDataListener directly is simpler and matches the sibling classes.

Other places have to move too. Whatever in SignOrderActivity constructs this listener and hands it to the ratio dialog probably passes it where a SelectDataListener is expected. That call site needs a check, though it should need no code change once the type lines up. If nothing else still implements or references IntCallback after all the callers move, the old interface can go. That still needs a project-wide search before deleting it.

A test should pin down the contract. Calling callOne with an index whose entry differs from the row's current proportion should set that proportion, write the matching period string, and notify exactly that position, for each of rows 0, 1 and 2. Picking the value the row already has should leave the data untouched and trigger no notify. A kind outside 0 to 2 should change nothing. With ratioAdapter unset, the call should fail with an uninitialized-property error naming "mRatioAdapter".